The challenge refresh state's builder only accepts a failure typed as the general UnexpectedException. The related ACME and session state classes are moving their stored errors to the protobuf store's own exception type. This builder should take that same type so callers can record a failed challenge fetch the same way everywhere.

Today the Builder of AcmeChallengeServiceChallengeRefreshState has a setRemoteState overload that takes an UnexpectedException. It wraps that error with AcmeChallengeServiceRemoteStateOrError.ofError and records it in place of a remote state. The sibling state classes for orders, authorizations, accounts and lifecycles are switching the same kind of overload to PbException, a type from the de.galberex.pb package these classes already import from. If this class alone keeps UnexpectedException, it no longer lines up with its siblings. It also probably stops compiling, because the OrError wrapper's ofError is likely being retyped alongside them.

The fix is to retype the parameter and to replace the import of de.galberex.base.UnexpectedException with de.galberex.pb.PbException. I will not keep both overloads side by side. The wrapper probably only accepts one error type, and a second overload would just leave two ways of doing the same thing. Any callers that currently pass an UnexpectedException still need a look, because they will have to produce a PbException instead. A test should build a state through this overload and check that the stored value is the error case carrying the exact PbException that was passed in.